In TrainDataHolder, the field names misdescribe their contents. A SchoolProvinceDao sits in a field called trainDatabase, and the shared HttpSession sits in one called trainRepository. Readers are misled about what each object is. The fields and the constructor comment should use names that say plainly what they hold.

The TrainDataHolder constructor does two things. It builds a SchoolProvinceDao from the context and stores it in trainDatabase. It then fetches the shared HttpSession through HttpSession.getInstance and stores that in trainRepository. The comment above it talks about "the connector", a word that matches neither field nor type. Neither object is a repository, and the DAO is narrower than a whole database. I am renaming the fields to provinceDao and session, and changing the comment to say "session". These names follow the declared types and the words the code already uses, so I am not inventing a new vocabulary.

TrainDataManager has the same problem with client and manager. I am renaming those to schoolDao and session so the two classes read the same way. Both fields are private. Any use of them inside the class still needs a check, but nothing outside can refer to them, so there is no behaviour to test. A compile and the existing tests passing are enough.